The class that manages the content_desc table, which holds each cached article's counters and vote state, is named SchemaTable. That name suggests schema handling and misleads anyone reading the database code. The class should carry a name that matches the table it owns, and every caller should follow.

SchemaTable's own doc comment says it is the content_desc table, holding counters and vote state per cached article. Yet DbHelper.onCreate builds it alongside ContentIdTable, ContentTable and FeedTable, and the name reads as if it handled schema or migrations. The fix is a plain rename to ContentDescTable, so the class lines up with its table and with ContentTable.getContentDesc. I am not touching the table name or any SQL, so existing databases are unaffected and no upgrade step is needed.

The rename has to reach every user. In DbHelper that means the import and the createTable call. Elsewhere it covers ContentTable's save and getContentDesc, and DbTask's ClearData branch and delete method. I should search the project for any leftover SchemaTable references, since any that remain will break the build. No behaviour changes, so the check is a clean build plus the existing tests. At most, a test can confirm that a fresh install still creates all four tables.